In the adapter code, layout params are declared with a fully qualified type such as android.widget.RelativeLayout.LayoutParams, while the constructor on the same line uses the short name. This is inconsistent and noisy. The declarations should use the short names, with no change in behaviour.

In MineAdapter, the role badge's layout params are declared as android.widget.RelativeLayout.LayoutParams, but the object is built with new RelativeLayout.LayoutParams(roleW, roleH). The short name already compiles there, so RelativeLayout is probably imported. That makes the qualified declaration redundant. The same pattern appears with AbsListView.LayoutParams in LocationAdapter and MaterialAdapter, in their empty-view branches. I want to drop the package prefix on the declared type in all three places so each line reads the same on both sides.

This is purely a naming cleanup, and the types resolve to the same classes. The 180:66 aspect math, the RIGHT_OF and BELOW rules, and the parent-sized empty views stay as they are. I only need to confirm that each file has the matching import, or that it resolves through the same package. A compile check is enough. No behavioural test is needed, because nothing observable changes.